Several RecyclerView adapters use cryptic or misleading parameter names. Examples are `vt` for the view type and `imgUrl` for a colour value in the colour-selection listener. They also build a holder in a throwaway local just to return it. The names should say what the values are, so callers and readers aren't misled.

In this adapter, `onCreateViewHolder` takes its view type as `vt`. It inflates `color_picker_item_layout` and stores the new `ColorPickerViewHolder` in a local `holder` that exists only to be returned. The `OnColorSelectListener.onColorSelected` callback names its first argument `imgUrl`, yet the interface is documented as a colour-selection event, so a colour string is probably what gets passed. That name probably dates from an image adapter. I'll rename the parameters to `viewType` and `color` and return the new holder directly.

None of this changes behaviour. Java parameter names don't affect overriding or implementing, so implementers of the listener need no edits. There's nothing to test beyond confirming it still compiles. The same naming problems exist in the marquee colour, app-spread, history, feedback and pager adapters, so I'll tidy them in the same pass for consistency. Where a setter's parameter shadows a field, as in FeedbackAdapter's `listener` or AppSpreadAdapter's `progress`, the assignment needs `this.`.